The view-binding classes, including the submit-image dialog binding, find their child views through a helper named u1.a_2.a, whose origin and purpose are unclear. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes rely on a known, supported library call. Binding behavior must not change: same views, same casts, same handling of missing ids.

Right now SubmitImageDialogBinding.bind runs inside a labelled missingId block. For each id, such as cancel_button, count_down, divider, observe_button, progress and title, it calls u1.a_2.a(rootView, id) and, except for divider, casts the result to the expected widget type. If any result is null, it breaks out of the block. The only thing wrong is the helper: its name says nothing, and these classes end up depending on something nobody can place. I plan to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes the same arguments and returns a nullable View, so the casts, the null checks and the missingId fallthrough all stay the same. The divider field is a plain View and needs no cast. The only other edit in this file is the import.

The same swap belongs in every binding class that calls u1.a_2.a, including FragmentVoiceBinding, MsgLeftItemBinding and ItemSettingViewBinding. The new ActivityMainBinding should use the same call from the start. I still need to check that the build pulls in the androidx viewbinding artifact. I also need to check whether anything else calls u1.a_2, because only then can it go. A test should inflate each layout and bind it, then confirm that every field is non-null and has the right type. It should also show that a layout missing one id still takes the existing missing-id path.